The QR code screen's fragment builds its view in code, but the local names are misleading. The root container is a RelativeLayout yet is called `linearLayout`, and the image's layout params are called `layoutParams1`. Anyone reading the code would expect a LinearLayout and could not tell which params belong to the image. Rename them to say what they hold, with no change in behaviour or appearance.

In `onCreateView`, the fragment creates a RelativeLayout with MATCH_PARENT params and an ImageView with 500 by 500 params centred in the parent. It loads the QR code from `PrefsHelper.QR_CODE` when that value is present and shows a "No QR Code Found" toast when it is not. It then adds the image to the container and returns the container. The container variable is named `linearLayout` even though it is a RelativeLayout, which suggests it was once a LinearLayout or was copied from one. The image params are `layoutParams1`, a name that only says it is a second set of params. The container's name pushes the reader toward the wrong layout model, and that matters when rules like CENTER_IN_PARENT, which only apply inside a RelativeLayout, sit next to it.

I'll rename the container to `layout` and the image params to `imageParams`. I'll leave `layoutParams` as is, because it really is the container's own params. This is purely local renaming, so no types, sizes, rules, scale type or control flow change. Every use inside the method must be updated, including the final `addView` and `return`, or it won't compile. Nothing outside the method can reference these locals. A test would only need to confirm that the returned view is still a RelativeLayout holding one centred 500 by 500 ImageView.